When the repair-check screen loads a record and the server's response has no "result" object, the activity crashes. It should not crash. It should show the server's message to the user and leave the detail fields empty.

Inside the success callback, after loading.hide(), the code parses the response into a JSONObject and calls optJSONObject("result"). It then reads fields such as maintaiinTime, maintaiinContent and clientName from that object with no check. optJSONObject returns null when the key is missing, so the first setText line throws a NullPointerException. The surrounding catch probably only handles JSONException, so that exception escapes and the activity dies. The existing comment already points this out.

I want to check resobj for null right after the lookup. If it is null, I show object.optString("msg") through Ctoast.show and return early. None of the text views get filled. I also rewrite the comment so it describes the new behaviour. Catching NullPointerException more widely would hide real bugs, so I prefer the explicit check. An edge case: if "msg" is also missing, optString gives an empty string, so the toast is blank but nothing crashes. A test should feed in a response without "result" and confirm two things: the message toast appears, and the fields stay unset with no exception.